LINE sign-in on the sign-in screen asks for the profile permission with a project-local LineScope value instead of the LINE SDK's own scope type. Login should request the profile scope in the form the SDK accepts, so the returned token carries profile access.

In SigninActivity, the LINE login intent comes from LineLoginApi.getLoginIntent with a LineAuthenticationParams.Builder. Its scope setter (the method named j, a name I find unclear) gets listOf(LineScope.PROFILE). The comment there explains the intent: these scopes decide what the user authorises and what the returned token may do. LineScope is imported from the project's own unnamed package, not from com.linecorp.linesdk. The builder probably expects the SDK's Scope, so the local type either does not fit or is not recognised as a real LINE scope.

I could keep LineScope and map it onto the SDK value. But nothing here needs a separate type, so I will import com.linecorp.linesdk.Scope and pass Scope.PROFILE directly. The other builder calls and the intent setup stay as they are. I still need to check whether unnamed.LineScope is used anywhere else before I decide whether it can go. A test should confirm that the built authentication params hold exactly the SDK's PROFILE scope.